In the cloud record playback fragment, the helper that limits a seek position is named as if it clamps a speed level, and its parameter is called a percent. That misleads anyone reading the seek path. Please name it for what it does, with no change in behavior.

The private helper clampSpeedLevel takes an int called percent and returns durationSeconds - 3 when the input is at or above that value. Otherwise it returns the input unchanged. Its only call shown is in the seek path. When playState is PAUSE or PLAYING, a nonzero seekToMillis is passed through it before videoView.seekTo. The speed button logic nearby uses setImageLevel, so the name probably came from there. The value it handles is a playback position, not a speed or a percentage.

I'll rename it to clampSeekPosition and its parameter to position. I'll also update the comment at the call site so it names the new function. The comparison and the durationSeconds - 3 cap stay exactly as they are. Zero still goes to 1 before any clamping. This is a name-only change, so no test should need to change. Any existing check that 58 maps to 57 and 20 stays 20 when durationSeconds is 60 should still pass. I'll search the project for other callers of the old name.